The DetailsScreen callbacks have misleading names. Navigating to another title, to show-more or to subcategories goes through showLogo, showBackdrop and showSynopsis. Moving the season selection goes through showRating, and the section list goes through showGenres. Rename these callbacks and their parameters so the names say what each one does. This makes the details screen easier to follow and safer to change.

On DetailsScreen, each callback name says something different from what the callback does. In DetailsActivity, showLogo, showSynopsis and showBackdrop each navigate by id: to title details, to subcategories and to show-more. showRating moves the season adapter's selected row, and showGenres posts the section list to the navigation view after a delay. The parameters are named string, i and rating, which tells a reader nothing. I'll rename the callbacks to openTitle, openShowMore, openSubcategories, selectSeason and showSections. I'll give the parameters meaningful names such as titleId, subcategoryId, categoryId, position and messageRes.

This is a rename only, so behaviour must not change. DetailsActivity's overrides have to follow, and so do the presenter's calls into view. While I'm in this area I'll also rename DetailsView.showMessage to showTitle, along with the presenter fields and constructor parameters, and fix the onCreate comment that points at the presenter. Other callers probably exist, so I'll still check them. A test should confirm that each renamed navigation callback still routes to the same ScreenType with the same id.